The error-message mapper for the marker view model is hard to follow and maintain. It goes through an intermediate scope object with unclear fields, and it calls helpers with unreadable names. It should take the view model directly, get the application from it, and use the standard Function and Kotlin intrinsics types. This should match how the neighbouring observers are being cleaned up.

Right now `ErrorMessageMapper` holds a `MapperScope`. It digs the `MarkerViewModel` out of `this$0` and the `Application` out of `val$c`. It implements a `Function` from `i.c.a.c`, reports a missing context through `Intrinsics.e`, and turns the throwable into text through `l.a.z.a.d`. None of those names say what they do. The scope object only exists to carry the view model and its application, and `MarkerViewModel` can hand out its application through `getApplication()`. So I am dropping the scope and storing the view model as `scope`. `ConnectivityErrorObserver` is getting the same treatment. I am switching to androidx's `Function` and `kotlin.jvm.internal.Intrinsics`, and calling `ErrorMessageKt.message(error, application)` for the text.

The behaviour has to stay the same. A null error still maps to null. A null application still fails through `checkNotNullParameter(null, "context")` followed by `throw null`, before any mapping happens. Wherever the mapper is constructed now needs a `MarkerViewModel` rather than a scope; I still need to check those callers. I should also confirm that `ErrorMessageKt.message` gives the same text the old helper did. Tests should cover three cases: null in gives null out, a throwable with an application gives the expected message, and a missing application throws.